The document properties dialog no longer builds against the editor's updated Kotlin-facing APIs. The authenticator now exposes the user id as a property. The V8 manager's task runner, the alert dialog API and the fragment data bus have changed their shapes too, and the collectors and helpers the dialog relies on have been reorganised. The dialog should compile and behave exactly as before. It should still show the name, sharing, visibility, offline status, character and word counts and file size, and still warn while a sync is in progress, so that users see no difference.

The properties dialog wires its sections to streams on `coreData`. In `initUIAfterLoading` it collects `docInfoStream` through a lowercase factory, `docInfoCollector(this)`. It collects `sharedUsersInfoStream` and `visibilityInfoStream` in separate child coroutines through `sharedUsersCollector` and `visibilityCollector`, so each section refreshes on its own. The offline-availability observer calls `updateOfflineStatus(it, fragment, docInfo)`. Word and character counts come from `v8ManagerAPI.executeTask(null, contentStringFunction(this))`. The user id comes from `authenticatorAPI.getZuid()`, both for the file-size lookup and when the name is tapped. While a sync is in progress the dialog calls `showAlertDialog` with three strings.

These call sites now fail against the reshaped APIs. `zuid` is exposed as a Kotlin property, so I read `authenticatorAPI.zuid` in both places. The same getter-to-property move probably lies behind `isAuthorizedUser` and `editorCanvas` in the home bottom panel. `executeTask` is meant to take a trailing lambda, so the leading null goes away and the call becomes a block. `showAlertDialog` needs its callback stated, so I pass `callback = null`. Naming it avoids any doubt about which parameter the null fills, and it keeps the current behaviour: the cancel button just dismisses. In `DataBus`, `editorCallbacksImpl` becomes non-null, which matches how the shared-users dialog now hands it to `getViewModelFactory` under the name `editorCallbacksAPI`.

The collectors and helpers are moving into named types: one per stream, one that updates offline access, and one that supplies the content string. Each holds the fragment, and the shared-users, visibility and offline ones also hold the `docInfo`. I could keep the free factory functions and only patch their signatures. Classes, though, give each stream's behaviour a home that can be constructed and tested without the fragment's lifecycle. An explicit `update()` call on the offline updater reads better inside the `launch` than a bare function taking three positional arguments. The recovery and offline-copy helpers stay as internal functions in their own file. The offline-copy ones still accept a nullable `EditorCallbacksAPI`, so the stricter data bus does not break them.

A few edge cases need care. The shared-users and visibility streams must stay in separate `launch` blocks, because `collect` does not return and one collector would otherwise starve the other. The offline observer may fire more than once. Each emission launches a fresh update with the latest value, and `isAvailableOffline` is set before the launch, as it is now. The content string feeds `WordCountUtils` with a `!!` on a non-null `String`. That assertion is harmless, and I leave it alone here. The size formatting below 1024 KB and above it does not change.

Other code is affected too. Every implementer of `PropertiesFragment.DataBus` must now supply a non-null `editorCallbacksImpl`, and I still need to check each one. Other callers of `getZuid()`, `executeTask(null, …)` and the three-argument `showAlertDialog` across the module need the same treatment. The shared-users dialog is one of them, and it now builds its list with a different adapter. The home bottom panel also stops collecting `appSettingsChangeStream`, `returnCompleteChangeStream` and `viewStateStream` in its setup block. I should confirm that its proofing option and overflow handling are still driven from somewhere.

A test should pin down several things. The same zuid must reach `fileAPI.getFileDir` and `fileAPI.getDocument`. Each stream emission must update only its own section. A change in offline availability must trigger exactly one update carrying the new flag and the current `docInfo`. The word and character counts must match `WordCountUtils` for the string the task returns. The sync-in-progress branch must show the alert with a null callback and return without going on to the network-error dialog.